The fee list fragment talks to the list-adapter library, Hawk and the RxJava chain through short, meaningless identifiers (`b_2`, `c`, `d`, `b`, `.a(...)`, `.c(...)`, `Hawk.remove`). Nobody can tell from these what a call does, and they do not match the library's named API that the rest of the app is moving to. The fragment should use the descriptive adapter, holder, listener, storage and Rx calls. Its behaviour must stay exactly the same: the same item layout, the same text formats, the same click-to-detail, the one-shot search filter and paging.

The fragment builds its adapter with `b_2.a().a(R.layout.item_fee, new c() {...})` and attaches a click handler with `.b(new b() {...})`. Its binder takes a `d` holder and writes the title and supplier name through `holder.b(id, text)`. The loading chain calls `.c(...)` to turn a `FeePage` into a `List<ListBean>`, then `.a(RxSchedulers.io2main())` and `.a(new ListLoadingSubscriber(this) {...})`. In `initData`, the stored "FreeSearchParam" map is read and then dropped with `Hawk.remove`. None of these names say what they do. Worse, the same letter means different things: `.a` is both the scheduler transform and the subscribe. The click hookup here is `.b(...)`, but in the PCD list fragment the equivalent call is `.a(...)`. This is not something anyone can safely maintain.

I am moving the fragment onto the library's named API rather than wrapping the letters in local helpers. The sibling screens (`FeePcdListFragment`, `MsgListAct`, `MainAct`) are switching to the same names at the same time, so a wrapper would just be a second vocabulary to keep in sync. The mapping follows from how each call is used. `b_2` becomes `SimplicityAdapter`, with `create()` and `register(layout, ItemConverter)`. `c` becomes `ItemConverter` and `d` becomes `ViewHolder`, whose text setter is `setText`. The click interface becomes `ItemClickListener`, attached with `setOnItemClickListener`. The Function-taking `.c` is `map`, the transformer-taking `.a` is `compose`, and the subscriber-taking `.a` is `subscribe`. `Hawk.remove` becomes `Hawk.delete`.

The point is to keep behaviour identical, so the edge cases are about not changing anything by accident. The search map must still be read once and then cleared. Only the first fragment whose `initData` runs after a filter is saved gets it, and later ones get an empty `ArrayMap`. That depends on the clear still happening right after the read with the same key. The title must still read "type(mandt)" and the name "supplier-code". The `ViewHelper` chain for fee number, date, manager and the "￥" amount stays as it is. `enableLoadMore()` and `onListLoaded` still run as before. The click handler must still cast to `ListBean` and go to `openFeeDetail`.

Other code has to agree with this. The override's return type becomes `SimplicityAdapter`, so `BaseRecyclerFragment.getSimplicityAdapter` must declare the same type. That is probably changing in the common module and still needs a look. `ViewHelper.getInstance().bind(holder)` now receives a `ViewHolder`, so its parameter type needs checking too. I also need to confirm that `ItemConverter` and `ItemClickListener` keep the `convert(holder, item, position)` and `onItemClick(v, bean, position)` signatures used here. If they are generic, the raw `Object` casts still compile but produce unchecked warnings.

A test should pin down the visible behaviour rather than the names. A `ListBean` with fee type "A", mandt "B", supplier "S" and code "100" should render "A(B)" and "S-100". A click should reach `openFeeDetail` with that bean and its position. Two fragments initialised after one saved filter should get the filter and then an empty map. A paged load should deliver the mapped list to `onListLoaded` on the main thread.